In the outer ApxScrollView with a nested inner scroll view, the outer view stops scrolling whenever the inner one can still scroll down, even if the finger is nowhere near it. Also, once the inner view is at its bottom, dragging back up inside it moves the outer page instead. Nested scrolling should only take priority while the touch is on the inner view, in both directions.

Right now onInterceptTouchEvent refuses to intercept whenever childScrollView exists and childScrollView.canScrollVertically(1) is true. Two things are wrong with that. The check ignores where the touch is, so a drag anywhere on the page is handed away from the outer view while the child has content left below. It also only looks downward. When the child has reached its bottom, the condition is false, so the outer view steals gestures meant to scroll the child back up.

I'll add a hit test, isTouchOnChild. It compares the event's raw screen coordinates against the child's bounds from getLocationOnScreen plus its width and height. Raw coordinates avoid converting between the child's and the outer view's coordinate spaces, which matters because the outer view itself is scrolled. Then I'll treat either canScrollVertically(1) or canScrollVertically(-1) as a reason to yield. The scrollEnabled early return stays as it is. A test should check three cases: a drag outside the child scrolls the outer view, a drag inside a child that can scroll either way does not, and a child that cannot scroll at all lets the outer view intercept.